The novel bookmark extension functions on DataManager still refer to the reactive types, the addTo helper and the debug logger through unclear short import names. Elsewhere the project is settling on standard RxJava 3 types and Timber logging. Because of this mismatch, the bookmark file is hard to read, and its Completable, Single and Observable results may not line up with what callers elsewhere expect. The file should use the same reactive types and the same logger as the rest of the data layer. Bookmark add, remove and sync behaviour must stay exactly as it is.

Today this file imports Completable, Observable and Single from a package called x5, takes addTo from S5, and logs through A8.a_2, calling a_2.a(...) in syncLocalNovelBookmarksToRemote and syncRemoteNovelBookmarksToLocal. It is unclear what those names are. Other managers are moving to the io.reactivex.rxjava3 core types, the rxjava3 Kotlin addTo and Timber: AppManager now uses CompositeDisposable and BehaviorSubject, and NetworkManager uses BehaviorSubject. These bookmark functions return Completable and Single to those same callers, so they need to produce the same RxJava 3 types or the chained code will not fit together.

I'll switch the imports to the io.reactivex.rxjava3.core types and io.reactivex.rxjava3.kotlin.addTo, and import timber.log.Timber so the log calls become Timber.d with the same messages. AppManager writes timber.log.Timber.d fully qualified inline. I prefer a plain import here because this file already has a normal import block and only logs in two places. canSyncRemote also calls authManager.isLogged(). It probably needs to read isLogged as a property, given how the auth manager is being reshaped alongside this. I still need to check that AuthManager really exposes it that way before relying on it.

None of the operator chains should change. The ordering comments, the cap of 5 concurrent novel lookups, the eager local removal and the failure on a null novel should all read and behave as before. The main risk is a method whose name differs between the old types and RxJava 3, as happened with onErrorResumeNext in the chapter code. I'll check the bodies of this file for that. A test should pin down that canSyncRemote is true only when the user is logged in and the network is connected. It should also check that addNovelBookmarkByNovel and both sync functions still complete, or fail, under the same conditions.